The single-instance listener takes whatever text a client sends over the local socket, decodes it from base64 and hands it straight to XMLDecoder. XMLDecoder rebuilds any object graph the XML describes, with any class and any method call, not just a SingleInstanceMessage. Also, one bad connection can throw out of the wait loop. The listener should accept only payloads that look like a plain serialized SingleInstanceMessage and reject anything else with a clear error. A failure while handling one client should be logged without ending the listener, so the running instance keeps receiving links.

Right now the message-decoding path turns the received string into bytes with Conversions.base64ToBytes and passes them to an XMLDecoder that uses SingleInstanceMessage's class loader. It then casts readObject() to SingleInstanceMessage. The cast happens only after the decoder has already run everything the XML asked for. Checking the result's type therefore comes too late. The input has to be inspected before XMLDecoder sees it.

I'll parse the same bytes first with a DocumentBuilderFactory, with the disallow-doctype-decl feature turned on so no DTD is processed. Then I walk every element through getElementsByTagName("*"). Element names must come from a small allowlist: java, object, void, string, int and null. That is enough for the XMLEncoder output of a simple bean with string and int fields. Each attribute must also pass. id and idref are always allowed. version is allowed only on the first element. class is allowed when it names SingleInstanceMessage, or XMLDecoder on the first element, since that is what the java root carries. method is allowed only for getField, get and set. Anything else throws an Exception that names the offending tag or attribute and value. I prefer this to a custom ClassLoader or ExceptionListener on XMLDecoder, because those still let method calls run. I still need to check that the sender-side encoder does not emit other tags, such as boolean or array, for fields of SingleInstanceMessage. If it does, the allowlist has to grow to match.

In waitLinks, an exception while serving a client currently runs only the finally that closes out, and it probably breaks out of the accept loop. I'll catch Exception per client and log it with log.errorWithTrace, so a rejected payload does not stop the listener. There is one exception to keep. A SocketException whose message contains "recv failed" is still rethrown once lastTimeConsumed has reached defaultCheckPortIsAliveTimeOut, so the existing alive-check timeout behaviour stays in place. A null message has to be handled before calling contains.

Tests should round-trip a real encoded SingleInstanceMessage and confirm it still decodes. They should also feed in payloads with a foreign class attribute, a disallowed method value, an unexpected tag and a DOCTYPE, and expect each to be rejected before decoding. Finally, a test should check that the listener keeps accepting connections after a rejected one.